The cast loader builds its media, queue and load-request objects through nested builder classes named `a_2`, e.g. `MediaInfo.a_2`. These names say nothing about what the classes are, and the same kind of builder is called `a_2` in one place and `b_2` in others. The builders should be referred to as `Builder` throughout, so the code reads plainly and stays consistent with the rest of the codebase.

Right now `CastMediaItemLoader` constructs a `MediaInfo.a_2` from the chosen URL and sets its content type and stream type. It builds the `MediaInfo` from that builder's fields, then creates a `MediaQueueData.a_2` and two `MediaLoadRequestData.a_2` instances, one for the queue request and one for the main request. The nested builder type is named `Builder` in the sibling code that moves along with this: `MediaTrack`, `Caption`, `PlayerConfig`, `MediaMetadataCompat` and others. So this file has to follow or it stops compiling against those types. I'm keeping it to a pure rename at each declaration and `new` expression. The field assignments (`a`, `b`, `c`, `e`, `f`) and the long `MediaInfo` constructor call with its `-1L` and null placeholders stay exactly as they are. Renaming those fields would ripple much further and is a separate job.

Behaviour should not change at all. The existing quirks stay, including the null URL reaching `Uri.parse` and the autoplay flag following the time-source setting. Other references to these builders elsewhere in the project still need a look so nothing keeps using the old nested names. The check is simply that the project compiles. Any existing cast-loading test should still produce a `MediaLoadRequestData` with the same `MediaInfo` URL, content type and stream type 1.